The main-menu screen and its message helper are reached through a different class in nearly every screen, for example `SelectLoadingGame.screen`, `Menu.screen` and `ScreenManager.mainScreen`. MainScreen's OK and cancel handlers should return to the shared main menu through the common `Screens` class, like the other screens, so navigation is consistent and maintainable.

Right now the command handler in MainScreen closes the record store on OK, swallowing any exception, and then sets the display to `taldanex.SelectLoadingGame.screen`. It then shows an empty-decoded message through `SelectLoadingGame.showMessage` and returns. The cancel command also goes back to `SelectLoadingGame.screen`. Other screens are being moved to `taldanex.Screens.mainMenu` and `taldanex.Screens.showMessage`. Leaving this one on the old class would keep a second way of naming the same menu alive.

I only change the target: the display becomes `Screens.mainMenu` and the message call becomes `Screens.showMessage`. The record-store handling, `GameMidlet.UNOSAVE` and the `Strings.decode` argument stay as they are. The fully qualified style of this file stays too, so no import is needed. Any other remaining users of `SelectLoadingGame.screen` still need a look. A test should check that OK and cancel both land on `Screens.mainMenu`, and that OK shows its message there.